The pager adapter behind the "What's New" screen extends a support-library base class named only `android.support.v4.view.x` and overrides unclear single-letter methods all named `a`. Nobody can tell which pager callback each override implements, and the code is hard to keep working. It should read as an ordinary ViewPager adapter, with the same five pages and the same behaviour.

The adapter today extends `android.support.v4.view.x` and overrides four methods, each called `a`. Their signatures show what they are. The `int` one returns 5 and is the page count. The one taking a `View` and a position inflates `whats_new_single_view` and sets the image for cases 0 to 4, so it creates the item. The one taking a `ViewGroup`, position and object removes the view from the `ViewPager`, so it destroys the item. The one returning `boolean` compares the view with the object. I'll make the class extend `PagerAdapter` by its real import and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The method bodies stay as they are.

The `@Override` annotations must still compile against the real `PagerAdapter` signatures. I'm keeping `instantiateItem(View, int)` because changing it to the `ViewGroup` overload would be a behaviour change, not a rename. Other code has already had the same kind of renaming, for example `slidingMenu.getMenu()` and several fields in `G`, so this probably belongs to a wider renaming pass. Every caller of the renamed `G` fields still needs to be checked.

A test should swipe through the What's New pager. It should confirm there are five pages, each with its image, and that paging back and forth removes views without errors.